In GB_FirstStartActivity.onCreate, the "memory" preferences are opened with a bare 0 for the mode, and a comment is needed just to say what that number means. The call should state its private mode by name so it reads plainly, without changing behaviour.

Right now onCreate assigns the static sharedPreferences field from getSharedPreferences("memory", 0). A comment explains that 0 is Context.MODE_PRIVATE and that the field is static so other classes read the "memory" file through it. The magic number is the whole problem: it works, but the meaning sits only in a comment that could drift from the code. Passing Context.MODE_PRIVATE makes the intent explicit and lets me drop that half of the comment. I keep the note about the static field, because that is not obvious from the call and still matters to anyone touching it.

The constant's value is 0, so the mode, the file name, and every class reading through the static field all behave as before. The file probably needs an import of android.content.Context if it isn't already there, so I'll check that. No test is worth adding beyond confirming that the build passes and the activity still starts.